Several AppConfig fields have names that say nothing about their purpose. For example, `scale` actually holds the search radius in km for nearby-place searches, and the `featureN` flags control debug logging and ads. Readers have to trace every use to learn what each one means. These fields should be renamed so the intent is clear, with no change in behaviour.

AppConfig.scale is a static float that defaults to 1f. MainActivity loads it from the "kk" preference and saves it back there. SearchingByNear treats it as an inclusive distance limit in km. DialogHelper puts it into the GPS menu label. Nothing about it is a scale, so I'm renaming it to searchRadius. At the same time I'll give featureTwo, featureFive, featureSix and featureSeven names that say what they gate: isDebug, bannerAdEnabled, guideFeature and startAppAdEnabled. MainActivity has two local guideFeature variables that read featureSix and are never used, so I'll delete them rather than rename them.

This rename reaches into the tests too. PlaceRulesTest's inclusive-radius test assigns the field and restores it in its finally block, so every reference there has to change. The same applies to MapTest, PlaceScreenTest and MainScreenTest. The existing assertions should still pass unchanged: 111.19 km passes at radius 112, is rejected at 111 with its distance reset to 0, and is accepted at an exact match. That pins down that the rename leaves behaviour the same.